The preferences type that every session hands around is still called ViewerPreferences2. The "2" suffix says nothing about what the type is, and it sits awkwardly next to ViewerPreferences. Rename it to SessionPreferences everywhere it is used, with no change in behaviour.

ThumbnailDisplaySettings keeps a final ViewerPreferences2 field. Its constructor takes one, null-checks it with Preconditions.checkNotNull, and does the same for the SeriesSplittingPolicy. The same type shows up all over the codebase: PreferenceChangedEvent's source, the CineControllerFactory signature, the getPreferences helpers in LinkModeState and BaseToolBarFactory, ThumbnailPreferences, RoamingProfileManager, and the tests that call the static forUser factory. The type is what ViewerSession returns from getPreferences, so SessionPreferences describes it better than a version suffix does.

I'm doing a plain rename rather than keeping a deprecated ViewerPreferences2 alias. An alias would leave two names for one thing, and every caller is inside the project anyway. In this class only the import, the field type and the constructor parameter type change. The null checks and the enabled flag stay exactly as they are.

The other callers have to move together, or the build breaks. Leftover references such as parameter names like viewerPreferences2 in CinePanelFactory still compile and can stay. I still need to search for string or reflective uses of the old class name, since those won't show up as compile errors. Nothing new needs testing. The existing tests, including LaunchSitePreferencesTest with SessionPreferences.forUser, should compile and pass unchanged.